Tapping save twice in a row on the jigsaw screen does not behave reliably. Each tap should save the picture and show its own result dialog. The screen's drawing cache should also end up switched off once saving finishes, so a repeated save never leaves the screen in a stuck or half-finished state.

The existing test in PintuActivityTest drops two pieces, taps R.id.save once, idles the main looper, and then checks two things: that the drawing cache on R.id.parent is off again, and that the latest dialog's msg text is right. A single tap cannot expose what happens when a second save starts before the first has finished. If the save path shares state, such as the drawing-cache toggle or the dialog it shows, an overlapping save could probably drop a result or leave the cache on. I still need to check how the save handler runs its work and turns the cache back off.

The test should capture how much is at stake. I record the ShadowDialog shown count before the taps, tap save twice, idle, and assert exactly two more dialogs, one per save. The existing checks stay: the cache is off after both saves finish, and the latest dialog still has the expected message. Any fix in the activity or its view model has to meet these assertions.